The theme and styling value classes, such as ColorScheme, BackgroundColors, SurfaceStyle, StrokeStyle, BackgroundStyle, AvatarBorder and AudioLevelsColors, hold their colours as our own app.drawing.RenderLayer wrapper. Compose code then has to build and pass that wrapper around when it really wants a plain single-colour brush. These colour fields should be typed as Compose's standard solid-colour brush. Theme colours would then plug straight into Compose drawing APIs and stay consistent across the codebase.

Right now ColorScheme keeps twelve final fields, from primary through oppositeTertiary, all typed RenderLayer, and its constructor takes twelve RenderLayer arguments. The same wrapper shows up in BackgroundColors, SurfaceStyle's overlay fields, StrokeStyle.substractBrush, BackgroundStyle.defaultValue, AvatarBorder.brush, AudioLevelsColors and RenderDashedPath's parameter. Call sites build it with new RenderLayer(colorLong). Each of these is used as a single-colour brush, and Compose already has SolidColor for exactly that.

In ColorScheme I only swap the import and the field and constructor parameter types. Field names, their order and the assignments stay as they are, so positional callers still line up. Other code could keep RenderLayer and convert at the point of drawing, but then every draw site carries a conversion. Retyping the model once is cleaner. Brush2 fields such as SurfaceStyle.overlayGradient and StrokeStyle.action are a different concept, so I leave them alone. The places that did new RenderLayer(long) will create instances through a solidColor helper in app.sync3.ComposeModifierCalls.

Everything that reads these fields or builds these objects has to compile against the new type. That includes the local variables in ComposableLambdas, SmashComposables, FreeBlastBannerKt, SpotlightAvatarComposables and ComposeWidgets. Composer change checks like composerImpl.changed(shadow) now compare SolidColor, so its equality probably needs a look. Data-class equals and hashCode in the Kotlin styles likewise depend on SolidColor equality. A test should check that two styles built from equal colour values are equal and hash alike. It should also check that the helper keeps the colour value intact.